On the analysis screen, recognition still sends the text typed into the input field with the picture, rather than the logged-in user's session token. The screen also has no way to start a recognition in the form it expects. It launches each background action as a coroutine that takes the screen's states as loosely typed arguments, the same way the login, send-code and logout actions are launched. Recognition should use the user's token, start from the screen like those other actions, and keep saving a history entry with the analysis text.

Right now `recognize` calls `analyzeImage` with the bitmap and `inputState.value`. On success it sets `resultState` to an `AnalysisResult` for the source id. It then builds a `HistoryRecord` with only `analysisText` set and hands it to the callback. A failure sets an error message, with a fixed fallback text when the exception has none, and the finally block sets `loadingState` to null. The request carries the free-text input instead of the user's credentials, so it needs to go through `analyzeImageBody` with the token from `UserManager.getToken(recognizer.apiService)`. I still need to check what `getToken` returns when nobody is logged in, because a missing token would reach the request unchecked.

The history record moves to the positional constructor: the result goes in the fourth slot, the others are null, and a trailing 23 follows. I have to confirm against `HistoryRecord`'s constructor that the fourth slot is the analysis text and find out what that last int means. Otherwise saved entries would silently lose their text.

For launching, I considered an inline lambda at the call site. I am following the pattern the login, send-code and logout coroutines use instead: a class that implements `suspend (CoroutineScope) -> Unit`, takes the states in their loose form, casts them once, and ignores the continuation. Its `invoke` just builds a `VisionRecognizer` and runs `recognize`, so the recognition logic stays in one place. The casts are unchecked, so a wrongly typed state fails only when the coroutine runs. I am also adding a small `setBusy` helper for clearing the busy flag. A test with a fake service should check that the bitmap and token reach `analyzeImageBody`. It should also check that the result state is set before the callback fires, that the record carries the result text, that a failure sets the error, and that loading is cleared in every case.